In the refund goods list screen, the nested adapter that renders each order's products names its view holder `holder1`. That opaque, numbered name sits right next to the outer list's holder, so it is hard to tell which row a line of binding code touches. Other order and payment screens are being cleaned up the same way, replacing placeholder names like `o`, `i` and `intExtra` with descriptive ones. I want the child binding code to read clearly. Behaviour and layout must stay exactly as they are.

Inside the outer adapter's bind for each refund order, the code builds a `CommonRecyAdapter` over `item.getCartInfo()` for `rv_child`. Its `convert` receives a `ViewRecyHolder` named `holder1`. It uses that holder to find `main_iv`, size it to a fifth of the screen width, and load the product image with rounded corners. It also sets the title, price and quantity, and wires the `ll_order` click to `openDetail(item.getOrder_id())`. The only problem is readability. `holder1` suggests a second copy of the outer holder when it is really the child row's holder, and the click handler deliberately reaches out to the outer `item`. That makes the distinction between the two scopes worth making obvious.

I'll rename the parameter to `childHolder` instead of shadowing it as `holder`. The anonymous class sits inside the outer convert, which probably has its own holder parameter. Reusing that name would shadow it and make the outer/inner confusion worse. `childHolder` states which list the row belongs to. I'm leaving `cartInfoBean`, `position` and `main_iv` alone to keep the change narrow. Every use of the old name inside this `convert` has to move with it, and nothing outside the anonymous class refers to it.

There is no behavioural edge case. The rename is purely lexical, and the compiler will flag any missed reference. A test only needs to confirm that the build succeeds. A quick manual check should show child rows with the same image size, text and tap-through to order detail.